The factory that builds VisitViewModel hands it a ContextHelper where the view model expects a server connection helper. The factory should supply a ServerConnection built from the application context, so the visit screen gets the server dependency it actually needs.

Right now VisitViewModelFactory.create reads the ItemListRequest from the intent's ".input" extra. It then builds VisitViewModel with analytics, the vibrator, the WiFi scanner, the step counter, a new ContextHelper(app.getApplicationContext()), the computation scheduler, default shared preferences and the app component. The argument in that ContextHelper position is probably meant to be the server connection helper. Related classes around the project are also being moved onto clearer, named APIs. I'll pass new ServerConnection(app.getApplicationContext()) in that same slot and swap the import. I'm keeping the application context rather than an activity context, so the helper cannot hold on to a short-lived activity.

I still need to confirm that VisitViewModel's constructor parameter at that position is typed as ServerConnection. I also need to check that ServerConnection has a constructor taking a Context, and that no other caller still passes ContextHelper there. The other arguments and their order stay exactly as they are. A test should construct the view model through this factory from an intent carrying a serialized ItemListRequest. It should check that creation succeeds and that the view model receives a ServerConnection instance.